The countdown edit screen is hard to read because its names mislead. Two imports are aliased to names that differ from the real classes: the media picker helper appears as PhotoInitializer, and the update event is CountdownUpdateEvent instead of CountDownUpdateEvent. The double-submit guard is called isClickable, although it is true while a submit is in progress. The error callback's parameter hides the screen's own countdown bean. Please give these things names that say what they are, without changing what the screen does, so the file matches the classes it uses and its sibling screens.

Right now CountdownUpdateActivity imports MediaPickerHelper under the alias PhotoInitializer and CountDownUpdateEvent under the alias CountdownUpdateEvent. A reader who searches for either class finds nothing at the call sites. The alias for the event is the worse of the two, because it differs from the real name only in the case of one letter. The class doc comment repeats the aliased spelling, so the documentation points at a class that does not exist. I am dropping both aliases. The picker calls for start, SelectMode.SINGLE_IMG and getRawImg, the posted event, and the doc comment will then use the real class names.

The boolean isClickable is set to true just before the progress dialog appears. It goes back to false in the upload's onFail and in the update request's onError, and while it is true commit returns early. So it means "a submission is in flight", which is nearly the opposite of what "clickable" suggests. I am renaming it to isSubmitting. That matches the comment right above the check, and it matches the same guard in CountdownActivity, which gets the same rename. The logic stays exactly the same. The flag is still set at the same point and cleared on the same two failure paths, and nothing resets it on success because the screen finishes.

In the anonymous ObjectCallback passed to the update request, onError takes a parameter named bean. That hides the activity's lateinit bean, which is the CountDownBean being edited. It works today only because the body reads nothing but bean?.info. Anyone who later wants the countdown inside that handler would get the error object without noticing. I am renaming the parameter to error. Kotlin parameter names in overrides do not affect the override itself, so nothing else depends on it. I would not rename the field instead, because the field is used all through initData and commit, and the shadowing is local to this one callback.

In onCreate, the result of JsonUtils.fromJson is cast again with "as CountDownBean" even though the class token is already passed. The helper is probably generic over that token, so the cast adds nothing. I am dropping it here and in CountDownDetailActivity, which uses the same pattern. I should still check how fromJson's return type is declared. If it comes back as a platform or nullable type, assigning it to the lateinit property has to keep compiling, and a missing "json" extra should fail the same way it does now. The local ed in initData becomes edTitle so it matches R.id.edTitle. While I'm in this file I am leaving the var declaration alone.

This belongs to a wider naming pass. MineFragment loses its ImageLoadHelper alias. RegisterActivity and CountdownActivity replace one-letter and misleading locals with descriptive names. CountDownDetailActivity also reuses tvInfo instead of looking the same view up again. The other projects in this batch need their own review, and I will keep each rename local and mechanical so that no behaviour changes.

There is little to test beyond confirming that nothing moved. A check on the edit screen should confirm these things: a second tap on commit while an upload is pending is ignored, a failed upload or update lets the user submit again, and a successful update posts a CountDownUpdateEvent that CountDownDetailActivity still receives before the screen finishes. Picking an image should still go through MediaPickerHelper with request code 0, and getRawImg should still fill imgUrl.